The task that adds stocks to watchlist groups no longer fits the updated stock entity and toast helper, which the rest of the watchlist module is moving to. I want it aligned with those APIs so the module builds again. Its behaviour must not change: the same group assignment, the same database inserts, the same success toast and the same callback.

Today addStockInGroupTask builds each stock and calls setGroupId inside an apply block. When the stocks are added to the watch group it reads getMkt and sets group "3", "4" or "5" based on the MarketCodes checks. If the watch group was never in the list, it puts the last group's stocks under "1". It ends with CustomToast.showSuccess. The stock entity probably now exposes groupId and mkt as plain properties, and the toast helper offers show rather than showSuccess, so these calls have to follow. Sibling tasks such as the add-by-asset-id task and WatchsOptionalManager move the same way, and this file should match them.

The change is mostly mechanical, with one trap. Inside the apply block the function parameter is also named groupId, so a bare groupId = groupId would resolve to that parameter, not the stock's property, and would not compile, because a parameter cannot be reassigned. It has to be written this.groupId = groupId. The filter keeps its branches and returns in the same order, and the fallback loop still sets "1" before insertAll. A test should check that each stock's groupId equals the requested group, and that market filtering gives 3, 4 and 5 and drops unmatched markets. It should also check the fallback to "1" and that the toast appears only when isNeedToast is set.